When the coach picker is opened with a list of coach names passed in under "selectList", it does not list those names. The caller gets nothing to choose from, even though the picker reports that it loaded. The picker should show the names it is given, in the same pinyin order as other coach lists, with a blank entry treated as the list's usual first row. Tapping a name should hand that name back to the caller.

When `selectNames` is non-empty, the branch in `SelectorCoachActivity` goes straight to building a `CoachAdapter` and returns true. It never puts anything into `coachList` or `displayList`, so the adapter probably has only its own leading row. The names the caller passes are simply dropped. I will turn each non-empty name into a `Human` with only a name set, since there is no id to give it, and add it to `coachList`. I skip blank strings because callers appear to include "" to stand for the first row, which the adapter probably already supplies; keeping it would duplicate that row. When `coachName` is empty, I copy everything into `displayList`. Then I sort with `PinyinComparator`, the same ordering the rest of the picker probably relies on. I'm not sure how a non-empty `coachName` is applied to this path, so that still needs a look.

The test opens the picker as "admin" with "", 张三 and 李四, and expects three rows. Pinyin order puts 李四 before 张三, so clicking position 2 must return "张三" under "select". That pins both the sort and the skipping of the blank entry.